In the dynamic-list parsing of DynamicListFragment2, the local names contradict the JSON keys they hold. The "stars_records" array is called gift, the "gift_records" array is called starGift, and the counts carry the matching wrong names. Each record type still reaches the right setter, but only because the names are swapped twice. I want each name to match its JSON key so the code can be read and changed without tracing the swap.

Right now the loop reads "stars_records" into gift and "gift_records" into starGift. It derives giftcount from the stars array and starcount from the gift array. Then it passes starcount to setGiftRecordsCount and giftcount to setStarsRecordsCount. The two swaps cancel, so the UserDetail values come out right. Anyone who "fixes" only one side, though, would cross the star and gift counts. The null-and-empty guards use the same pattern for all three arrays, chat included. The chat handling is already named correctly.

I am renaming instead of restructuring. The arrays become star and gift, and the counts become starcount and giftcount. Each setter then takes the count whose name matches its meaning: giftcount goes to setGiftRecordsCount and starcount goes to setStarsRecordsCount. The output should stay the same, so this is readability work, not a behaviour change. I am also renaming the vaguely named author objects in the sibling fragments (obj1 and items become author) so the parsers read alike. A useful check feeds in a record with different sizes for stars_records and gift_records, for example two stars and three gifts. It asserts that getStarsRecordsCount and getGiftRecordsCount each report their own array's size, and that a missing or empty array yields zero. That pins down today's behaviour and catches any later swap.